In Payment_Request, the success callback names its StatusResponse parameter `responseString`. That suggests a raw string, and it confuses anyone reading or changing the payment-request flow. The parameter should carry a clear, accurate name, with no change in behaviour. Other activities and helpers are getting the same cleanup.

Today the `onSuccess` override in the Payment_Request request callback receives a StatusResponse but calls it `responseString`. The code then calls `getStatus()` and `getRemarks()` on it, compares the status to "Success", shows an alert dialog either way, and on success clears the amount, cheque date and cheque number fields and resets `selectedBankCode`. The name is just misleading, since nothing here handles a string. I'll rename it to `response`, which matches the generic name going into the WalletTransfer callback. A type-specific name like `statusResponse` would break once the type differs, as it already does in WalletTransfer.

It's a pure local rename, so every use inside the method must change together: the condition and both `showAlertDialog` calls. Nothing outside the method refers to a parameter name. No new test is needed. A build should show no stale references, and the existing success and failure dialogs should behave as before.